In the custom product editor's checkout form tab, a newly added phone field has no sub-lines with titles. A phone sub-line that the seller taps to mark as required is saved, but when the product is reopened the line no longer shows as required. The default email and name fields also carry no titles. A new phone field should come with "Phone 1" and "Phone 2", and a new location field with "Address 1" and "Address 2". A required sub-line should show its marker after a reload, so sellers can trust what they see.

Today a FormField starts with an empty `fields` list whatever its type. In CheckoutSettingsFragment, each phone or location sub-line is drawn by setting `tv_sub` to `model.fields[i].title` and nothing else. The click listener toggles a trailing "*" and `model.fields[i].required` together. So the flag does reach the model and the saved product. When the line is bound again, though, the text is rebuilt from the title alone and the ic_required icon is never set. The saved state and the shown state drift apart whenever a required line is reloaded. The two default rows, email and username, are built without a title at all.

There are two causes. The first is that nothing gives a new phone or location field its sub-fields. I could fill them in the add-field dialog handler. I prefer to put the defaults in the `fields` initializer, keyed on `type` and built from the string resources through `Utils.getApp()`. That way every place that creates a FormField of that type gets the same two lines. The second cause is that binding ignores `required`. The text should be `title*` when the flag is set, and the end drawable should be ic_required or 0. The explicit 0 matters because sub-line views are probably reused, and a stale icon must not linger. I will do this in both places where `tv_sub` is bound, so phone and location behave alike. The email and username defaults will get `getString(R.string.email)` and `getString(R.string.name)` as titles.

There are some edge cases. A product saved before this change may come back with an empty `fields` list, and that should still bind without crashing. The Gson path probably fills `fields` from the JSON rather than from the initializer, so saved titles win over the defaults. Whether Gson runs the initializer at all for this class still needs a look. I also need to check that the click toggle still works when the text already ends in "*" at bind time, because it relies on that suffix.

The test in ShopJobsTest will cover this end to end. I will seed the custom product "Portrait" with a `checkout_form` that already holds one required email field, so a newly added phone lands at index 1. In the editor I will:
- switch to the second tab of `tab_layout`;
- tap `btn_add_field`;
- pick `btn_phone` in the latest dialog;
- tap the line reading "Phone 2";
- publish.

After the existing wait on the choices order, I will assert that `checkout_form.fields[1].fields[1].required` is true in the saved product.

Saving is only half of the bug, so the test will also reopen AddEditCustomProductActivity with the same extras. It will wait for the title, open the same tab, and wait until "Phone 2*" is shown. I expect the editor to reflect the saved product rather than only the seed JSON in the extras. If it reads only the extras, this wait would fail, so I need to confirm where the editor loads its data from.

To find these lines I need a new helper, `shownText`. It walks the view tree and returns the first TextView that is shown and reads exactly the given text, or null otherwise. Matching exactly keeps "Phone 2" from being confused with "Phone 2*". Requiring `isShown()` keeps hidden pager pages or collapsed views from matching. Returning the view rather than a count lets me tap it directly.